The shared base activity and several screens still cast every findViewById result by hand, for example casting to Toolbar or ProgressView. The project builds against an API where findViewById is generic, so these casts are redundant and make lint flag the code. Please clean them up so the view lookups read plainly. Loading-dialog, toolbar title and back navigation must behave exactly as they do now.

In the base activity, setTitleAndBackspace looks up R.id.exam_toolbar and falls back to R.id.toolbar when that lookup returns null, casting both to Toolbar. The loading dialog code also finds R.id.progress_pv_circular with a ProgressView cast in three places: once on the inflated contentView, and twice on loadingDialog before start() and stop(). findViewById is now a generic method whose return type is inferred from the assignment target, so each cast adds nothing. The fix is to drop the casts and leave every call, id, null check and control path as it is.

I am not changing the fallback order or the null guards. The toolbar branch still needs the null check, because some layouts have neither id. The ProgressView checks also stay, since loadingDialog.findViewById can return null. With no explicit cast, a view of the wrong type would fail at the assignment instead of at the cast. In practice nothing changes, because the ids already map to those types. I could also keep the toolbar in a local variable, but that would be more than this cleanup calls for.

The same redundant casts appear in the question adapters, ExamFinishedActivity and FeedBackActivity, so those files get the same treatment. Nearby, I can swap the literal 4 in onKeyDown for KeyEvent.KEYCODE_BACK. I can also import fastjson's JSON and remove the unused okhttp MediaType/RequestBody lines in FeedBackActivity. No behaviour test is really needed. A build with lint, plus a manual check that the toolbar title, back navigation and the loading spinner start and stop as before, is probably enough.